The side-bar adapter and its item model use cryptic, abbreviated names such as iswz, wz, ic, tvWz, ivIc and getlist. Their meaning is unclear to anyone reading the code, which makes the flashlight/light list harder to maintain and review. Rename them to descriptive names that say what each field holds, with no change in behaviour.

Right now SgdModel stores a boolean iswz that decides whether a cell shows text or an icon, a string wz for the text and an int ic for the drawable resource. SgdAdapter.onBindViewHolder reads these and toggles visibility between the holder's tvWz TextView and ivIc ImageView. The logic is fine. The names are the problem: nothing in them tells a reader that iswz means "this is a text cell". The static factory getlist also breaks normal Java camel-case.

I'm doing a pure rename. The model gets textCell, text and icon, with matching getters and setters and constructor parameters, and getlist becomes getList. In the adapter the holder fields become textView and iconView. I'm leaving the layout IDs R.id.tv_wz and R.id.iv_ic alone, because renaming them would mean touching XML for no behavioural gain. The type field and the two constructor signatures keep the same parameter order, so existing call sites stay valid. The one caller I know of is HomeFrament.setupRecycler, which calls getList. Other usages of the old accessors probably exist and still need a search before I build. A test only has to confirm that text cells still show text and hide the icon, and the reverse for icon cells.